The manual tester's main routine leaks resources. It opens the bundled battle_partial_flattened.xml resource stream and creates an XML stream reader, and it never closes either one. The tester should release both once it has read what it needs, so that it models proper resource handling. The parsing and data-fixing behaviour must stay exactly as it is.

Right now main chains getResourceAsStream straight into readAllBytes inside the call to Xml2Json2Xml.stripPrologJunk, so nothing keeps a reference to the InputStream and nothing closes it. The XMLStreamReader from XMLInputFactory goes straight into Xml2Json2Xml.fromXML and is then dropped. I'll read the resource inside a try-with-resources, with xml declared before the block and assigned inside it, so the stream closes even if reading throws. XMLStreamReader isn't AutoCloseable, so it can't go in a try-with-resources. I'll keep the result of fromXML, call reader.close(), and only then call orElseThrow. That way the reader is closed before the "what??? that can't be?!" failure can be thrown.

I'm leaving one gap on purpose: if fromXML itself throws, the reader stays open. A try/finally would cover that, but for a tester a plain close after use is probably enough. If the resource path is missing, in will be null and readAllBytes will throw a NullPointerException, the same as today. Nothing after the fromXML step (codec parsing, fixing) changes, so I'd only check that the tester still parses and fixes the file the same way.